The pull-to-refresh layout used by our list screens exposes its delegate interface and methods only under opaque names like c_2, a, b, c, d and i. In the event-report history list, nobody can tell from reading which callback is pull-down refresh and which is load-more, or which call ends refreshing versus ending load-more. This makes paging bugs easy to introduce and hard to review. The screen should use the layout's descriptive names for its delegate, callbacks and state methods. Behaviour must stay exactly the same, and every other list screen should move the same way.

Right now ReportVerifyHistoryListActivity implements BGARefreshLayout.c_2. It overrides a(), which calls refreshList(), and b(), which returns false when refreshLayout.i() is true, when loadingMore is set or when hasMore is false. Otherwise b() sets loadingMore and proceeds. In the request's onComplete it calls d() when pageNo is 1 and calls c() only if i() reports true. The RecyclerView scroll listener calls d() and then c() on every scroll-state change. So in practice a() is begin-refreshing, b() is begin-loading-more, d() ends refreshing, c() ends loading more and i() asks whether a load-more is in progress. None of that is visible from the names.

I'm switching to the layout's descriptive names. The delegate becomes BGARefreshLayoutDelegate, with the callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the state calls become endRefreshing, endLoadingMore and isLoadingMore. I could wrap the cryptic calls in local helpers instead. That would leave two vocabularies in the code, and it would do nothing for the interface the activity implements. Renaming at the call sites is cleaner. It is a pure name swap: each condition, the pageNo == 1 check, the generation check and the order of calls stay as they are.

The interface is a compile-time contract, so every implementer has to move at the same time or the build breaks. That covers MultiListActivity, CollectHistoryListActivity, SearchContactActivity and LeaderPersonAccessListActivity, plus any other screens that probably still use c_2. Comments that mention b() or i() need rewording too. A test should confirm four things. Load-more returns false while isLoadingMore is true, while loadingMore is set, or when hasMore is false, and otherwise returns true and sets loadingMore. Completing page 1 ends refreshing. On completion, endLoadingMore runs only while a load-more is active. Pull-down still triggers refreshList.